The "move to" flow in MoveToCallback is out of step with the renamed media and file-system APIs. It asks a MediaFile for its parent, builds the album picker from the owner's loader, and hands the move to a static MoveMediaTask helper. Moving selected files into another album should work again against the current APIs. The current album should still be excluded from the picker, along with trash.

Right now the callback walks owner.files and calls getParent() on each MediaFile. It adds the parent to the exclusion list only when that parent is an Album, and then always adds the trash album. It builds an AlbumPickerTask from owner.loader. On success it runs MoveMediaTask.moveFiles(owner, activity, album, owner.files) on the thread-pool executor. Related code is moving to album-centred names: ExportFilesTask now calls detachAlbum, and CameraActivity uses getAlbumByKey. So I want getAlbum() here. Probably the picker now expects owner.host, and the owner exposes its own moveFiles(album, files). That means the callback no longer needs to pass an activity or the owner into a static helper.

I keep the instanceof Album check. A file whose album accessor returns some other FolderItem should still add no exclusion. Duplicates in the list stay harmless, as the existing comment says. I still need to confirm that owner.host and owner.moveFiles exist with those signatures, and that the activity field has no other users. A test should check three things: the picker excludes each file's current album and the trash, a file whose getAlbum() result is not an Album adds nothing, and choosing an album calls the owner's moveFiles with owner.files.